On phones without native MPEG-H (360 Reality Audio) support, the player plays no ordinary audio at all, so a plain WAV or any other common audio track is silent. The factory should still provide a working audio renderer on those phones, as it already does on phones that have an MPEG-H decoder. The existing test covers only the phone with the decoder. It should also confirm that common audio is handled on a phone without one, so the silence cannot come back unnoticed.

`NativeMpeghRendererFactory.buildAudioSink` builds a `CustomAudioSink` when `isMpeghNativelySupported(context)` is true. Otherwise it sets `audioSink` to null and returns that null. Its comment says buildAudioRenderers then just skips the MPEG-H renderer. I think that comment is wrong. The parent factory probably builds audio renderers only when it gets a non-null sink, so a null here drops the standard audio renderer along with the MPEG-H one. That leaves the player with nothing that can take PCM or other common formats. The test `mpeghDeviceRenderersAlsoTakeOtherAudio` never caught this because it registers an MPEG-H decoder before it creates the renderers.

The smallest fix is to fall back to `super.buildAudioSink` with the same arguments when no custom sink is built. The MPEG-H path stays as it is, and only the unsupported case changes. I leave the `audioSink` field set to null in that branch, because other code may read it to mean "no custom sink." Whatever reads it still needs a look so that it does not start treating the standard sink as the custom one. The comment needs correcting so it says the standard sink is returned. Overriding buildAudioRenderers instead would reach the same result but would spread the fallback across two methods.

The test should create the renderers twice. The first time is before any MPEG-H codec is registered, and the second is after `ShadowMediaCodecList` gets the mpegh decoder, which is probably when `isMpeghNativelySupported` sees it. Each time it asserts that some audio renderer reports `FORMAT_HANDLED` for 16-bit mono 8 kHz raw PCM. Putting the factory call in a local helper keeps both checks identical. Audio tests that actually play through the standard sink may also depend on the Robolectric AudioTrack shadow configured in robolectric.properties.